In the shopping cart, tapping plus or minus on a line sends a quantity request. If that row gets bound to a different cart line before the server answers, the answer lands on the wrong line. The other product's stored count, total and red-packet amount are overwritten, and the row shows a count that isn't its own. The line that was actually tapped never gets the server's figures. I want each quantity answer applied to the line that was tapped, and the visible count changed only if the row still shows that line. Otherwise cart totals and counts drift from the server's.

Right now increaseCount and decreaseCount start an asynchronous ShopApi call. When the answer comes back, handlePlusResult reads the holder's cartInfo field at that moment. It writes the server's sum into sumText and shopnum, and writes shoptoal and hongbao into that object. Then it recomputes ShoppingFragment's price and selected count. The problem is that the holder is reused: cartInfo is whatever the row is bound to when the answer arrives, which may not be the line that was tapped.

The fix is to capture the current cartInfo in a final local before issuing the request, and have the callback update that captured item. The data is always correct that way. The view is another matter: sumText belongs to the row, not the item. So I set it only if the captured item is still the same object as cartInfo, checked by reference. If the row has moved on, whoever binds the tapped item later will show its updated shopnum. I considered cancelling or ignoring stale answers instead. But the server has already applied the change, so dropping its answer would leave the local cart wrong.

The button re-enabling stays as is. addButton and subButton are row views, and the flow relies on them being clickable again. The total recomputation also stays after the item updates, so getTotalPrice and getSelectedCount see the new figures whichever line was changed. Both methods need the same treatment because decreaseCount mirrors increaseCount. Non-success codes don't touch the item, so they need nothing.

A test should put two lines in the cart and tap plus on row 0. Before the answer arrives, it should rebind that holder to position 1. It should then wait until the first line's shopnum becomes "2", and check that the second line stays at "5". The row should still display "5", the rebound line's own count, not the answer meant for the first line.